The utility library still carries version branches for old Android releases. For example, isFastConnection falls back to the deprecated NetworkInfo API below Marshmallow. Now that the minimum supported SDK has been raised past those releases, these branches are dead code. They pull in deprecated APIs and trigger lint warnings. The connection check should use only the current API, and the answers it gives on supported devices should stay the same.

Right now isFastConnection checks Build.VERSION.SDK_INT against M. On M and above it gets the active Network and returns true only if its NetworkCapabilities report TRANSPORT_WIFI or TRANSPORT_ETHERNET. On older devices it reads getActiveNetworkInfo and compares the type to TYPE_WIFI or TYPE_ETHERNET. With the minimum SDK raised, that else path can never run. Its only job now is to keep the NetworkInfo import alive and to produce deprecation warnings. I'm doing the same cleanup in CompatibilityUtils and Country, so it makes sense to remove the dead branch here too instead of suppressing the warnings.

The simplest approach is to keep the M-and-above body exactly as it is and drop the check and the fallback. Then I can delete the NetworkInfo and Build imports, but only after confirming nothing else in this file uses them. The null handling has to stay: getActiveNetwork can return null, and getNetworkCapabilities can too, and both cases must return false. A test should cover each of these: no active network, a network with null capabilities, Wi-Fi, Ethernet, and cellular only (which should give false). I should also confirm that the module's minSdkVersion really is at least M. If it isn't, getActiveNetwork would fail on older devices.